GuardInfo can have its guard phone icon and its guard remaining time set, but callers have no way to read either value back. Code that needs to show the guard's phone icon or the time left on the guard cannot get them. Both values should be readable like the class's other fields.

Right now GuardInfo has setGuardPhoneIcon and setGuardLeftTime, which store guardPhoneIcon and guardLeftTime, but neither field has a getter. Its neighbours do: there is a gold phone icon field with a setter, and setGuardYearPhoneIcon, and those seem to follow the getter/setter pattern. So any display code that needs the plain guard icon or the remaining guard time has nothing to call. I could make the fields public, but the class keeps its state behind accessors, so adding getGuardPhoneIcon returning String and getGuardLeftTime returning long fits best.

The getters only return the stored values, so the edge cases are the defaults: null for the icon and 0 for the time when nothing has been set. Callers probably need to handle null. The code that reads these values still needs a look. A simple test should set each value and check that the getter returns it unchanged, and also check the defaults.